When a user types a run of digits too long to fit in an int into the range-limited text field, the field leaves it unclamped instead of capping it. Such input should be pulled down to the field's maximum, just as an ordinary too-large number is.

Right now the TextWatcher parses the text with Integer.valueOf and clamps it against mMin and mMax. A string of digits past int range makes that call throw NumberFormatException. The catch block treats every such failure as "not a number" and leaves the text as it is. So a huge digit string bypasses the upper bound, even though it is obviously above mMax. I could switch to parsing as a long, but that only moves the overflow point further out. The simpler move is to handle it in the catch: if the text matches only digits, it must be an overflow, so I set it to mMax and move the selection to the end, as the other clamp branches do.

Text that isn't purely digits, such as letters, still stays as it is. A lone minus sign also fails to parse, and a "-" followed by digits that overflow fails too. Neither matches the digits-only check, so neither is touched. The comment above the parse needs to be updated so it says the catch clamps these cases. Setting the text re-fires the watcher, but that pass parses mMax fine, so it settles. A test should type an over-long digit string and expect the field to show mMax. It should also check that non-numeric text is left alone.